The shared LiveData observer that routes values to several screens no longer matches the classes it calls into. Those classes were reworked: the young-mode short video activity, its player helper, the sign-in dialog, the score dialog, the simple player adapter, the collect view model and some utility helpers now expose their state and actions differently. The observer still refers to their old members, so it does not build. It should be brought back in line with those APIs so that each screen handles its value exactly as it does today.

The observer switches on `kind` and casts `target` to a screen, then touches that screen's internals directly. It writes `videoSimpleDetailAdapter.theaterDetail` and `playItem.detailItem`, reads `playerHelper.engine` and `refreshing` as fields, binds `scoreText` and `recyclerView` by their old names, and calls helpers whose names are unclear, such as `kotlin.collections.b.f1` and `j_2.j1`. The classes behind these have moved to Kotlin-style properties and clearer method names, so every one of these accesses has to follow. There is no new behaviour to add. The work is to keep each branch doing what it did.

Field accesses become the matching accessors: `setTheaterDetail`, `setDetailItem`, `getVideoEngine`, `getRefreshing`, `getTheater`. Each of these is probably a plain property accessor. The old "index or null" lookup becomes `CollectionsKt.getOrNull(list, 0)`. I am treating `f1(0, list)` as that lookup because both call sites already handle a null result: the first play item and the first theater are allowed to be missing. The heat text uses `String.replace("热度值", "")`. With the fallback "热度值113万" it yields "113万". I expect `j1` did the same all-occurrence replace, but it is worth a look. Dropping that helper also lets me remove the `pa.j_2` import. The unused `adapterFlag` local, read from `BindingAdapter.y`, is dead code, and it would only keep a stale reference alive, so it goes.

Some of these are plain renames. `VideoSourceUtils.createSource` becomes `buildDirectSource` with the same argument order, where an expiry time of null still maps to 0L. `AppHelper.loadImage` becomes `loadImageWithActivity`, which receives a null image view when there is no overlay binding, exactly as before. The sign-in branch now uses `SignInTask` and `onTaskClick`, refreshes `tasksView`, and keeps its order: the list is refreshed first, then the request is sent. `RemindTab` loses the default-argument constructor form `(null, 1, null)` and is built with no arguments. It is still added only when `list3` is non-empty, so the tab list and the item list stay in step.

The young-mode branch needs the most care, because the activity itself was rewritten. "Are there more episodes" becomes `VideoSourceUtils.INSTANCE.replaceSourcePlayUrls(episodeList, viewModel.getPlayUrls(), 0)`. Probably it reports whether refreshed play URLs were applied to the list. The resubmit becomes `prepareStrategySources(episodeList, false)` and still runs only while the activity is resumed. The old `shouldPlayNext()` gate becomes `!isIdle()`, and the advance is now `replaceExpiredSource(true, null)`. I keep the `currentIndex != episodeList.size() - 1` guard exactly, so nothing is attempted from the last episode. A null `bool2` still counts as not-true.

I prefer the existing public accessors over a compatibility shim that re-exposes the old fields, because a shim would hide the change and drift. The other observers in this family, `DispatchingObserver` and `ShortVideoObserver2`, are being moved to `Intrinsics` and accessor calls in the same way, so this file should match them.

Tests should pin down a few cases. The simple player with an empty theater list should get a null cover URL and must not throw. With 10 episodes and `currentIndex` 9, `replaceExpiredSource` must not be called. With a null or false `bool2`, nothing should be resubmitted. The heat string should lose its prefix. A refresh in the collect fragment should still clear both the adapter's data and `collectList` before the new entries are appended.